Three test classes, PairingManagerTest, VehicleManagerTest and BeaconScannerTest, each hand-register AltBeacon's ScanJob service with hard-coded job IDs copied from the library's manifest. That duplication can drift from the real declaration. The tests should set up without restating the library's manifest.

Each setUp adds a ServiceInfo named org.altbeacon.beacon.service.ScanJob to the shadow package manager. Its metaData carries immediateScanJobId 208352939 and periodicScanJobId 208352940, and the comment says this mirrors what the library manifest declares. Probably AltBeacon looks these IDs up when it schedules scans, which is why the block exists. Copying them by hand means a library upgrade that changes the values would leave the tests checking a fake setup. I want the real declaration to reach the test package instead. I still need to confirm that the test environment picks up the library's merged manifest, so the service and its metadata resolve without help.

The change is the same in all three classes. I delete the registration block along with the ServiceInfo and Bundle imports, which nothing else in those files uses. The permissions, feature flags, adapter and location setup stay as they are. In BeaconScannerTest the distance-calculator line and the singleton-region note also stay. The check is that beacon scanning still starts and reports in these tests, showing the ScanJob metadata now comes from the real manifest.